Sharing to WeChat can crash when the drawable used for the thumbnail already decodes to 150x150. The scaled copy is then the same bitmap that gets recycled before it is encoded. Sharing must work whatever the source drawable's size.

In both share methods, WxApiHelper decodes the drawable into thumb, calls Bitmap.createScaledBitmap(thumb, 150, 150, true) to get thumbBmp, and then recycles thumb right away. createScaledBitmap can return the source object itself when the requested size already matches. In that case thumb and thumbBmp are the same bitmap. Recycling thumb then recycles thumbBmp too, and BitmapUtils.toPngBytes is handed a recycled bitmap. That probably throws or yields empty thumbData.

The fix is to recycle thumb only when thumbBmp is a different object. This is a reference comparison, not a size check, because identity is what matters. When the two are the same, the later recycle inside toPngBytes (the true flag, per the comment) still frees the one bitmap, so nothing leaks. Both call sites repeat the same pattern and need the same guard. A test should share using a drawable that decodes to exactly 150x150 and check that thumbData is non-empty with no exception. It should also check that a larger drawable still has its original thumb recycled.